The test host always treats the device as online on Wi-Fi, so there is no way for a test to take the network away or bring it back. That leaves the offline path untested, for example a text sent with no connection being marked as failed and still pending, then sent once the device is online again. Tests need to switch connectivity both ways and have the app notice each change.

At present, before() sets a connected Wi-Fi NetworkInfo on the shadowed ConnectivityManager once, and it also sets up NetworkCapabilities with Wi-Fi transport and the internet capability. Nothing ever changes that state afterwards. Even if a test reached in and swapped the network info, the app's connectivity receivers would not hear about it, because no broadcast is sent. So the reconnect logic probably never runs in tests.

I will add a public online(boolean) on the host. It sets the active NetworkInfo to either a connected or a disconnected Wi-Fi network, with the DetailedState, State and the isConnected flag all following the argument. It then sends a CONNECTIVITY_ACTION broadcast so the receivers react the way they would on a device. before() will call online(true) in place of its own setup, which keeps a single source for that logic. The capabilities setup stays as it is. Going offline does not touch the capabilities, so whether any code reads them instead of NetworkInfo still needs a look. A chat test should pin down the behaviour. It goes offline and stops the server, sends a text, and checks the failed mark and PENDING status. It then restarts the server, goes online, and checks delivery and that the server holds exactly one message.